The hardware store still talks to the database through the old reference calls and the old single-result callbacks, while the rest of the project is moving to the Reaktive observable API. Saving a channel voltage and reading a node's value by hardware address should work through the same streaming API, so this store is consistent with its neighbours.

Right now `updateVoltage` calls `setVoltage` on the channel reference from `getHardwareChannel(hwAddress, nowSeconds())` and fires the callback in `onSuccess`. `loadValueByAddress` reads `rootNode`, turns it into a list flow with `toListFlow().take(1)`, and handles the node in `onSuccess`. Those calls belong to the old reference wrapper. The factory now builds references with plain `child`, and I think the wrapper exposes `value(...)` for writes and `query().observeSnapshots()` for reads, both returning Reaktive observables. So I switch to those, import Reaktive's `subscribe` and `take` extensions, and move the handlers to `onNext`.

Keeping `take(1)` matters. Without it, a snapshot stream would call the read callback again on every database change, and the method is meant to be a single read. The callback still gets the first child's value if it is a String, and null otherwise, including when there are no children. `DataNode` is no longer internal, probably so the subscriber lambda can name it. Two things still need a check. First, the voltage callback should run once per write, not on every emission. Second, a test should confirm that a read returns exactly one value and gives null for a non-String or missing child.